The activity keeps the writer for the current server connection in a shared field, even though each connection thread already writes through its own local copy. That field can hold a stale writer from an earlier connection. Each connection's writer should belong only to its own thread.

Today the thread started in tServer opens a new Socket to ip on port 11000. It stores the socket both in a local and in the client field, and does the same with the PrintWriter it wraps around the output stream. The existing comment says the locals are there so the thread writes to and closes only its own connection, even after a newer connection replaces the fields. Once that is true, the printwriter field is only dead shared state. It keeps pointing at whatever writer was assigned last, and any future reader of it could write to a connection another thread is tearing down.

I am dropping the field and keeping the writer as a local only. The client field stays, since other code probably still needs the current socket, for example to close it. I still need to check the rest of the file for any remaining reads of printwriter, and I am rewording the comment so it says that only the socket is mirrored into a field. A test should pin down that after reconnecting, an older thread's writes and close never touch the newer connection.